The catalog list rows load their background drawable through an unclear helper, `P.e.m`, whose purpose can't be read from the call site. Rows should get the same background from a standard, readable API, so the adapter is easier to follow and maintain while looking the same.

In `CatalogAdapter`, the row view sets its background with `P.e.m(activity, 2131231027)`. The name says nothing about what it does. From how it is used, it probably resolves a drawable resource for a context, which is the job `ContextCompat.getDrawable` already does in a version-safe way. I'll call `ContextCompat.getDrawable(activity, 2131231027)` directly and add the `androidx.core.content.ContextCompat` import. I'm not writing a local wrapper, because that would just recreate the same indirection under another name. The badge styling right above stays as it is.

I still need to check whether `P.e.m` does anything beyond a plain drawable lookup, such as tinting or caching. If it does, the swap would change how rows look. I also need to check whether anything else still calls it. A test should inflate a row and confirm its background is non-null and matches the drawable from resource id 2131231027.